The per-loader statistics record cannot hold the details the ad waterfall and loader factory now need to write and read. These are the ad position, the source type, the unit id, the request, finish and price times, the timeout length, what runs on timeout, and state flags. Bid recording and splash timeout handling cannot work until the record keeps these values.

Today this class ends with the label and virtual accessors. It has no place to keep a loader's position id, source type, timings, timeout or state bits. The waterfall records bids by reading getStatistics().getPositionId() and getSourceType(). The factory hands the splash waterfall's timeout runnable to getStatistics().setOverTime(...). Both callers depend on members this record lacks. I will add plain private fields for each value. Position id and source type get getters and setters, because those two are read back now. The remaining values get setters only for the moment. A unitId field probably exists already, so I add only a setter for it, and I still need to confirm that field.

I overload setOverTime: one version takes an int timeout length, the other takes the Runnable to run when time is over. The two cannot be confused, since a null or a lambda argument can only match the Runnable version. The waterfall still calls getSessionId on the statistics record, and that still needs a look. A test should check that the position id and source type read back what was set. It should also check that the Runnable passed to setOverTime is stored separately from the int timeout.